The analytics events for a password sign-in and for closing the login page currently include the password the user typed. The sign-in event sends it as entered, and the close event sends it in encrypted form. Neither event should carry the password in any form. The other fields each event reports today, such as the privacy-checkbox state and the message, should stay as they are.

Two places put the password into tracking. The password-login tracking method puts the raw `password` into its `HashMap` next to `is_intercept`, `select_privacy` and the optional `message`. `trackLoginClose` encrypts both `phone` and `password` with the account service's key. For `LOGIN_BY_CODE` it reports the phone result as `msg_code`, and for `LOGIN_BY_PASSWORD` it reports the password result as `password`. I remove the password from both events entirely. I don't swap in some other encoding, because encryption is already what the close event uses, and the goal is for the value never to leave the app. In `trackLoginClose` that means dropping the second encryption and the `LOGIN_BY_PASSWORD` branch. The phone encryption, its catch-and-report path and the `msg_code` branch stay the same.

I'll keep the `password` parameter in both method signatures for now, so no callers need to change. It just goes unused, and trimming the signatures can be done separately after checking the callers. The test should sign in with a phone number and a password, close the page, and then check the "Analytics" logs. The `statistics_password_login` and `statistics_login_close` entries should both still be logged, and neither should contain `password=`.